The generated data-binding classes override base-class methods with meaningless one-letter names like u(), m(), F() and B(). Their comments also refer to these names. That makes the binding lifecycle hard to read and maintain. The overrides, calls and comments should use the standard descriptive names instead.

In ConstraintImageBinding, u() reports whether mDirtyFlags is nonzero. m() clears the flags, and markDirty() sets bit 0 and then calls F(). The comments explain that cycle in terms of u and m, so a reader has to know that u is "has pending bindings" and m is "execute bindings". The names carry no meaning. I want to rename them to hasPendingBindings(), executeBindings() and requestRebind() here and in every sibling binding, such as ViewArrayBinding, TableBinding and RadioGroupBinding. Where a class overrides B(int, Object, int), that becomes onFieldChange.

These are overrides, so a partial rename would break compilation or silently stop overriding. The base binding class also has to declare the new names, and other callers of u(), m() or F() probably exist and still need a look. Behavior must not change. mDirtyFlags still starts as all ones, and executeBindings() still only zeroes it. A test should check that hasPendingBindings() is true after construction or markDirty() and false after executeBindings() runs.